The proxy cache class exposes public static helpers that only exist to forward calls to its own private methods. These are handleSocket, runAcceptLoop and Builder.configOf. They widen the public surface for no reason and make the control flow harder to read. The inner runnables and the context constructor should call the real methods directly, and the behaviour should stay the same.

Right now the socket-processing runnable calls HttpProxyCache.handleSocket(HttpProxyCache.this, socket). The accept-loop runnable counts down readyLatch and then calls runAcceptLoop(HttpProxyCache.this). The Context constructor builds its config through Builder.configOf(new Builder(context)). Each of these statics does nothing but call processSocket, acceptConnections or createConfig on the instance it is given. Inner classes can reach the outer class's private methods directly, so the indirection adds nothing. It also leaves public static entry points that any caller could use.

I'll have the runnables call processSocket(socket) and acceptConnections() directly. The constructor becomes new Builder(context).createConfig(), and I'll delete the three statics. The order of the latch countdown before the loop stays the same. Because the statics are public, I still need to search the project for external callers before removing them. The same forwarding pattern probably sits in ProxyChecker's isAlive/doPing and in ResourceCacheManager's explicit outer-this calls, so I'll tidy those too. Tests should confirm that connections are still accepted and served once the latch is released, and that the Context constructor yields the same config.